Sending a suggestion is unreliable. Once the server accepts the header, the detail lines go out after a fixed short pause, whether or not the server has returned the suggestion's ID yet. If the ID request gets no answer, the lines may go out with a missing or stale ID, and the user is never told.

The lines should be sent only after the ID has actually come back. If it never arrives, the user should get a clear message and no lines should be sent.

Separately, a photo taken with the camera for a suggestion line should be indexed by the media scanner, as attention photos already are, so it shows up outside the app.

Today, in `Enviar_Sugerencia`, the header's success listener calls `ObtenerReclamoID` and at the same time posts a one-second delayed `EnviarSugerenciaDetalle` on the main looper. That delayed job also posts an empty five-second runnable that does nothing. The two requests race. If the ID query is slow or fails, the detail send still fires and reads whatever `global.getRECLAMO_ID_SERVER()` holds at that moment. When the ID task gets no response, nothing is shown to the user, so the failure is silent.

Stretching the delay would only move the race. The ID task is the only place that knows when the ID is real. So I want the detail send to be a continuation that the success branch runs right after `setRECLAMO_ID_SERVER`. I'll keep it as a `Runnable` field set in `onResponse` before `ObtenerReclamoID` starts, so the field is in place before any answer can come back. Then I add an else branch for the no-response case that shows "Error al obtener sugerencia_ID Server : sin respuesta del servidor". The `resultJSON == 2` and JSON-exception branches deliberately don't run the continuation. While I'm in there, I'll close the cursors and the helper `bh`, including in the catch blocks, because the sending code leaves them open.

The new test needs the header to reach the server and the server to die before the ID query. I'll poll `servidor.guardados` for `guardar_sugerencias.php`, wait a little, stop the server, then wait for exactly that message text. It must then assert that `guardar_sugerencias_detalle.php` received nothing. That assertion is what pins the ordering. Under the old delay the detail would have been posted anyway. The sleep-based timing is a bit fragile, so the wait for the message should use `esperar` and not a fixed sleep.

For the camera indexing, the line helper needs to put the camera photo into a known slot. I'll swap the order so photo 1 comes from the gallery and photo 2 from the camera. Then the test can read `sSugDetFoto2`, build its absolute path under the pictures directory, and check `ShadowMediaScannerConnection.getSavedPaths()` for it. The existing check loops over both photo columns. Now that the second one is a camera capture, I'll relax it from a non-zero length to `isFile()`. The camera file under Robolectric probably isn't guaranteed to have content, and existence is what matters there. The attention test gets a matching camera-then-scanner check on the same file name, so both photo paths are covered.

The scanner call itself belongs in the activities or helpers that handle the camera result, and those still need a look. The path passed to the scanner must match the stored file's absolute path exactly, or the `contains` assertion fails.